In OppModel's strafe-period estimate, a local variable called `median` actually holds the arithmetic mean of the stored reversal gaps. A comment has to warn readers about this. Rename it so the code says what it computes, with no change in behavior.

The method collects the stored reversal gaps and tracks the lowest, the highest and the sum. It then divides the sum by n and stores the result in `median`. That value feeds every later test: the spread limit of 0.35 times it, the 4 to 30 tick window, the check that the last reversal is at most twice it ago, and the rounded return value. Since it is a mean, the name misleads anyone tuning those thresholds, and the existing comment only papers over that. I could switch to a true median instead, but that would change which strafes count as steady and what period gets returned. I only want clarity, so I am renaming the variable to `mean` and dropping the apologetic comment.

The comment about the 35% spread already talks about the mean, so it stays as it is. The variable is local, so nothing else in the class should need touching. No new test is strictly required. Existing tests of this period estimate should pass unchanged, and if none exist, one pinning a steady gap sequence to its rounded mean would guard the behavior.